CatalogViewModel_Factory and its sibling factories implement an interface with an unclear name, u2.d_2, and take providers of the equally unclear type w2.a. They should use Dagger's standard Factory contract and javax.inject.Provider, so any normal Dagger component or hand-written caller can build them.

Today CatalogViewModel_Factory implements u2.d_2 and stores a w2.a repositoryProvider. Each get() casts repositoryProvider.get() to DraretorRepository and passes it to newInstance. The static create method also takes a w2.a. Because of these odd types, nothing that speaks the ordinary Dagger contract can hand this factory a provider or treat it as a factory. I am switching the declared interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I am not adding an adapter around the old types, because the whole set of factories (Test, Login, Directory, PublicProfile, Search, UserRepository, TokenManager, RequestRepository) has the same problem and should change together to stay consistent.

The body stays the same. The types remain raw and the cast is unchecked, so a provider of the wrong type still throws ClassCastException, as the class comment says. Anything still building these factories with a w2.a probably needs a look. A test should check that create with a Provider returning a DraretorRepository gives a CatalogViewModel from get(), and that the provider is read again on each get().